When you drag a point on a composite path, the editor does not behave as it should: the live update and the final step seem to run on the wrong pointer events. The shape should follow the pointer during the drag. The drag should finish, and any undo entry should be recorded, only once when the button is released.

In PathDragListener, both callbacks act on the selected CompositeShape. The body wired to onDragEnd checks the dragging flag and probably applies the continuous offset. The body wired to onDragMove probably does the one-time finishing work. The cause is that the two bodies sit under the wrong override names, so each runs on the other event. Sibling listeners such as PanDragListener and VertexDragListener have the same inversion, and their finishing body carries the comment "only the first move after a start records a command".

I will swap the method names and leave the bodies alone. That keeps the logic intact and costs less than moving code around. I could instead invert the dispatch in the interaction layer, but that would have to be right for every listener at once. Here I keep each listener's own names correct and make the same fix across the other DragListener implementations. I still need to check how the dragging flag is reset, so that a drag with no move events, or a second drag straight after the first, still behaves. A test should start a drag, send several moves, then end it. It should check that the path updates on each move and that exactly one history entry appears per drag.